Several listener and handler entry points, including the cut dialog's click handler, begin with a block guarded by a condition that can never be true. It does nothing at run time but clutters the code and drags in unused imports. Those handlers should contain only their real logic.

Right now CutDialogListener.onClick opens with a check of System.currentTimeMillis() against -1L. A clock reading is never negative, so the block never runs. Inside it, a FileOutputStream variable is set to null and then closed in both the try and the finally, and every exception and error is swallowed. Were it ever reached, it would only throw and catch NullPointerExceptions. The only reason java.io.File and java.io.FileOutputStream are imported is to support this block. Because it has no effect, I can delete it outright without putting any guard or helper in its place.

The same dead block sits in PayResultListener.succeed, CutConfirmListener.onClick and MessageHandler.handleMessage, so I remove all of them together and drop the matching imports. In CutConfirmListener, java.lang.reflect.Field is still used, so it stays. After this, onClick should begin directly with building the EditText. The dialog's behaviour does not change, so a check only needs to confirm that the code compiles and the cut prompt still appears.